The recharge amount field on the wallet recharge screen should only ever hold a valid money amount: one decimal point and at most two digits after it. Edits that replace a selected range must also work, so users can correct the amount freely.

Typing into recharge_et_price on MineRechargeActivity should never leave an amount the recharge flow can't parse. Pasting "1.2" after "50.5" would give a second dot and three decimals, so that edit should be refused outright. Appending "5" gives "50.55", which is still two decimals and should be accepted. The likely weak spot is how the field's input check builds the candidate text. It has to replace the range dstart..dend of the destination with the incoming source. If it only looks at the source, or simply appends it, it will misjudge edits that overwrite a selection. Replacing "50" with "8" must give "8.55" and not be rejected.

So the validation should form the full resulting string and test it: digits, optionally one dot, at most two digits after it. It should reject the change rather than trimming the source, because trimming "1.2" to "1" would quietly produce the wrong number. I still need to check where the field's filter is installed in the activity. The test works directly on the Editable with insert and replace, so it covers the insert-at-end case, the rejected multi-dot insert, and a selection replacement. It pins the final text at "8.55".